When the game hides the floating icon and shows it again, a docked icon comes back at a different height from where the user left it. It should reappear docked at exactly the same height, since a jumping icon looks broken.

When the icon docks left or right, the docking code narrows the window to half width, sets animStartX to the half-hidden position, and stores finalAnimStartY, the window's y, straight into animStartY. The code that shows the icon again after setFloatWindowState(true) probably treats animStartY as the icon's centre, the same as a touch point from a drag, and subtracts half the view height. So a stored top edge comes back shifted up by half the icon's height. I'd rather correct the two stored values than that show path, which probably also serves drag coordinates. I'll store finalAnimStartY + inflate.getHeight() / 2 in both the left (LOCATION 1) and right (LOCATION 2) branches.

The width changes at docking but the height doesn't, so reading getHeight() here is fine. An odd height may still be off by a pixel from integer division, which I need to check. The test should drag the docked icon, record its layout y, hide and show it, let the dock animation settle, and assert the same y.